Today the app turns the ticket-sale SDK off entirely. It reports that it does not use the SDK, and the sale-SDK initialisation only writes a log line. As a result, users cannot link their e+ account or buy tickets through the SDK screens. They also cannot see purchase history or smart tickets. The app should start the SDK with the festival's e+ keys and the device's push token. A successful e+ sign-in should link the account on the festival server, and a logout should reach the screens waiting for it.

At the moment AppApplication returns false from isAppUseSDK, and initSaleSdk only logs whether a client id is present. So the host never gets a working ISaleSdk, and none of the e+ login, register or sale screens can open. I am writing an AppSaleSdk that implements ISaleSdk over the SDK's SdkManager. I will switch isAppUseSDK to true, and initSaleSdk will assign the saleSdk field with a new AppSaleSdk and call callSaleSdkToInit on it.

The SDK wants an FCM token at init time. The token arrives asynchronously through onNewToken, probably after the application has started. So I will persist the latest token with PreferencesHelper under a constant, KEY_FCM_TOKEN, in AppApplication's companion. Init reads it back with an empty-string default, and orEmpty covers a null read. AppFireBaseMessagingService will write the token there on onNewToken, then re-init the SDK with the stored e+ keys and the fresh token.

Init can therefore run more than once. That is why the login callback lives in a companion object: SdkManager.addLoginCallback then gets the same instance each time. Whether the SDK de-duplicates callbacks still needs a look. Another option is a token-update call on the SDK, but ISaleSdk only exposes callSaleSdkToInit and key updates, so re-init is the path the interface suggests. One thing I still need to check is onNewToken firing before saleSdk is assigned.

Tests should cover a few points. Init should read the stored token, and pass empty when none is stored. A new token should be saved and passed to init with the current keys. A login success should toggle the loading flag on and then off around confirmConnectBySaleSDK. Logout should post its result.